The banner wrapper no longer compiles. The shared ad-config classes now expose the refresh interval and the download-confirmation setting under new names. The GDT unified banner should read those renamed members and keep its current refresh limit and download-confirm behaviour.

The banner wrapper builds a UnifiedBannerView. It reads adSize.refreshInterval and clamps any non-zero value into 30–120 seconds, while zero passes through unchanged. It then attaches the download-confirm listener when itemConfig.config.needDownloadConfirm() returns true. The config types have been reworked alongside this. The sibling GDT splash, interstitial and reward wrappers now call isConfirmDialog(), so the refresh field has probably become refreshTime as well. I still need to confirm that in the adSize class. This file only has to follow those renames. I am not adding compatibility aliases on the config side, because every caller is moving to the new names at the same time.

The clamp logic and the zero case stay exactly as they are. Only the source field changes. Once it compiles, a check should confirm three things: zero still disables refresh, values outside the range clamp to 30 or 120, and the confirm listener is set only when isConfirmDialog() is true.